Every request builder that sends the user's country puts it on the request in its own place by calling the country-code helper. We want one shared region utility that all of these requests go through to add the "country" form field. Server-side region handling should then come from a single source, and changing it later should not mean editing each request separately.

Today MakeupTemplateRequest, like SwitchBrandRequest, MakeupCollectionRequest and both builders in ContentListRequest, calls CountryCodeHelper.putCountryCode(request, "country") while setting its form fields; the first ContentListRequest builder adds customerId after it. The problem is not in any one request. It is that the country logic sits behind a helper that each builder wires up by hand. I am moving all of them to RegionUtils.applyRegion with the same request and the same "country" field name. That keeps every call site a one-line swap and avoids inlining region lookup into each builder. I am keeping the field name as an argument, not hard-coding it, because callers already pass it.

The call stays at the same point in each builder, so the order of the form fields should not change. In this file it still runs after the editMode and liveMode fields are added. Other callers of CountryCodeHelper probably exist in files I have not touched yet, and they need a search before the old helper can go. A test should check that a built request still carries a "country" field with the same value the old helper produced, including when the region is unknown.